The SGF parsing helper that breaks a single node's text into (propertyId, value) pairs is named as if it split nodes, and its callers store its result in variables called "nodes", "node1" and "empties". This misleads anyone reading the root-property and node parsing code. Names should say these are properties of one node, with no change in behaviour.

In SgfParser the static helper splitNodes takes the text of one node and returns a list of String pairs, each an identifier and its raw value list. It builds that list in a local called "empties". In parseRootProperties and the child-node parsing path of GameParser, the result is held in "nodes", and in the child-node path the loop variable is "node1". That is right next to a real ChildNode named "node", so the names blur two different ideas. ProblemFactory calls the same helper too. I'll rename the helper to splitProperties and change every local to "properties" or "property". Since it's public static, I have to update every caller at the same moment, GameParser and ProblemFactory included. Other callers across the project may still need a look.

While I'm in the child-node path, I'll drop the pointless intermediateContent alias and pass content straight in. Behaviour must not move. The "无法解释节点文本" exception still fires on an empty list. Unhandled pairs still go into rawProperties. B and W still get inserted at index 0, so several of them come back reversed. A test should feed "C[x]B[aa]W[bb]" through and expect W, B, C back. It should also check that root and node parsing give the same games as before.